The balance module's activities each extend a different base class: BaseMViewStateBindingActivity, BusBaseActivity, BaseBusActivity, Hilt_-prefixed generated classes, and others. VoucherBorrowUserListActivity is one of them. Every screen should extend the shared BaseActivity from sup_base so base behaviour stays uniform and the module is easier to maintain.

VoucherBorrowUserListActivity extends BaseMViewStateBindingActivity with its view binding as the type argument. It gets its view model through viewModels() and uses Hilt injection under @AndroidEntryPoint. Sibling activities point at other parents: CoinWithdrawActivity at BaseBusActivity, CreditRecordActivity at BusBaseActivity, and DepositListActivity at Hilt_DepositListActivity. I want them all on com.melnedor.sup_base.base.impl.BaseActivity, which takes the binding type the same way.

The fix here is to import BaseActivity and change the supertype. The body stays as it is. Keeping the old class and aliasing it is the other option, but that would keep the split alive. I still need to confirm BaseActivity covers whatever BaseMViewStateBindingActivity offered, probably the binding setup and any lifecycle hooks this class overrides, or the build will break. Hilt injection of the @Inject fields has to keep working after super.onCreate. A test should open the list and check it loads and that the borrow-type dialog still shows.